The login UI tests use `settle` and `until` as companions of the `LoginRun` test runner, so these waiting helpers are tied to the login package. Test code outside login flows cannot reuse them without depending on the login runner. The helpers should be reachable from the shared `com.norvovia` test package, with login tests behaving the same as before.

Today `settle` and `until` are members of `LoginRun`'s companion. Tests either import `settle` from there or call `LoginRun.until { ... }` inline. Conditions include waiting for `getcodeTv` to be disabled after the slider succeeds, for `tvBtn` to be re-enabled, for a server SMS code, for a toast, and for the token to change. Neither helper needs anything login-specific. I plan to move both to top-level functions in the `com.norvovia` test package, which I think beats adding a second copy beside the companion. Every call site then imports whichever of `com.norvovia.settle` and `com.norvovia.until` it uses. `next`, `toast` and `advance` stay on `LoginRun`.

In this file, `settle()` calls stay the same and only the import changes, and the two `LoginRun.until` calls become bare `until`. The same edit applies to the sibling login tests. In `GuidanceTest`, I drop the `until` on `tvPhone1.isShown` in favour of a plain `settle()`. I need to confirm that settling alone is enough before the protocol click. I expect the existing tests to still pass, with the same toasts and started activities.